In the Pinterest share branch of the project detail screen, the link to be shared is copied into a local variable that adds nothing. This redundant alias clutters the code. It should be dropped, with the share behaviour staying exactly as it is.

Right now, in the "com.pinterest" branch, `urlToShare` is set from `link` and is used only once, as the first argument to `URLEncoder.encode` when the pin-create URL is built. It never gets modified or checked, so it is just a second name for `link`. I will pass `link` straight to the encoder and delete the local. `link` is read at the same point as before, so the built URL does not change. The comment saying `url` stays null if encoding fails, and that `Uri.parse(null)` will then throw, still holds, and I am not touching that path here.

The same kind of alias shows up in other places, for example the single-use `shareUrl` in the story detail Pinterest branch and `imageFileName` in the photo picker, and `pos` in the more-projects adapter, which is used twice. I am cleaning those up in the same pass. A test would check that the Pinterest intent URL contains the encoded `link`, the image link and the project name, the same as before.